When a box has no name, its row in the device list shows its code. But the rename and delete dialogs fill their message with the name field alone, so the box is missing or wrongly named in the message. Both dialogs should name the box the same way its row does, falling back to the code when the name is empty.

In JzxAdapter, showDeleteDialog and the rename dialog both build their message by replacing "@@" in the string template (delete_container_tip and edit_container) with the container's name. The row already shows the code for a box with no name. So a box with a null or empty name gets a dialog that does not match its row. A null name would probably even fail in String.replace. I'll use the same rule in both places: TextUtils.isEmpty(name) ? code : name. That covers both null and the empty string. The hint on the edit field stays container.name, so an unnamed box still shows an empty hint there.

The existing DeviceFragmentTest should pin down this behaviour. After the rename step, it sets the first item's name to null and opens the rename dialog. It then checks that the message equals edit_container with "@@" replaced by the code "TVX1D1004", and cancels. Next it opens the delete dialog and checks delete_container_tip the same way before confirming. A small helper that reads tv_dialog_msg from the latest dialog keeps those checks short.